On the Stats tab, if I switch to another tab and then return, every battery reading adds more than one point to the charts. The voltage chart, for example, gets duplicate entries. Each reading should add exactly one point, no matter how often the tab is revisited.

Each time the Stats view is created, getBatteryStatsProvider in StatsViewModel builds a new BatteryInfoReceiver and registers it for ACTION_BATTERY_CHANGED. Nothing unregisters the earlier receiver. The view model outlives the view, so after a tab round trip two or more receivers feed the same shared lists, and each broadcast appends several points. My fix is to keep the last receiver in a field and unregister it before registering the new one. That way the view model owns exactly one receiver. The alternative is to unregister in the fragment's view teardown, which would spread the lifecycle logic across two places. One edge case matters: after the activity is recreated, the old receiver was probably torn down along with its activity, so unregisterReceiver may throw. I wrap that call in runCatching.

The test should switch to the CPU info tab and back, idle the main looper, and record the chart size. It should then send one battery broadcast with TestHost.sendBattery and assert that the voltage chart grew by exactly one. Recording the size after the sticky broadcast has settled keeps that initial delivery out of the count.